Editing an existing appointment misbehaves in three ways. Moving it to new times can flag a false conflict with its own old time slot, while another appointment at exactly the same times is never flagged. Printing an edited appointment saves it, and afterwards the window no longer treats those edits as a change to keep. One path in the close handling does nothing, so the window stays open. Conflict checks, printing and closing should all behave correctly.

The overlap check loops over appointments and, for an existing appointment, skips any overlap where newStart == startValue and newEnd == endValue. That is the wrong test. When I move an appointment, its own stored slot still overlaps the new range, so it reports a conflict with itself. When I leave the times alone, a different appointment booked at exactly the same times is silently accepted. What I actually mean is "ignore the appointment being edited", so I compare appt == _appointment by reference. New appointments still return true on any overlap. A test should cover both cases: moving an appointment into a range that overlaps only its old slot gives no conflict, and keeping its times while another appointment has identical times does give one.

Printing calls saveAppointment(false) first, and isSaveAppointment afterwards probably compares against the already-saved state and returns false. The edits then look like no change when the window closes. I record _printedEdits when isSaveAppointment is true just before printing, and have isSaveAppointment return true early when the flag is set. A flag is simpler than trying to rebuild the pre-print baseline. In the close handling, one inner branch has no else, so the window just stays open. I make it clear _appointment._viewWindow and dispose(), matching the sibling branch. The exact condition that leads there still needs a look.